When Bluetooth is off and the user turns it on from the Bluetooth screen, devices found by the scan should appear in the list after the already-known robot. Today broadcast receivers that the screen registers can stay registered after the screen is destroyed, which leaks them and keeps callbacks alive. Leaving the screen should leave none of its receivers behind.

Right now the discovery code assigns its ACTION_FOUND receiver to the same `receiver` field that `setupReceiver` uses for the disconnect receiver. Whichever is assigned last is the only one `onPause` can unregister. `setupReceiver` also builds a fresh object on every call, so the registrations from `onCreate` and `onResume` refer to different receivers, and one `unregisterReceiver` cannot remove both. I plan to give discovery its own `discoveryReceiver` field and build each receiver only once, guarded by `isInitialized`. Re-registering then reuses the same instance. I also need to unregister the discovery receiver in `onDestroy`, guarded the same way, because discovery may never have started. While I'm in that code, a socket whose `connect()` throws should be closed before the exception is rethrown, in both connect paths.

The test has to follow the real sequence. Start with the adapter disabled and check that `ACTION_REQUEST_ENABLE` is requested. Pause, enable the adapter, deliver RESULT_OK, then resume. After that, broadcast ACTION_FOUND and assert the list holds the robot (probably the bonded device set up elsewhere in this class) followed by the found device. Finally run pause, stop and destroy, and assert that no registered receiver's class name starts with `BluetoothActivity`. Both receivers are anonymous inner classes, so matching on the prefix catches them.